The listener class that this wallet screen remembers and builds from the image and painter states has the opaque name B_2, so anyone reading the composition code cannot tell what it is. Give it a name that says what it does, so the code reads clearly.

Inside WalletScreenLambda, the composition remembers a listener built from imageState and painterState. It rebuilds that listener when its inputs change or when nothing is remembered yet, stores it with composerImpl.i0, and then casts the remembered value back to use it. The class is imported from Pa as B_2. That name gives no hint that it holds the image and painter states and reacts to their changes. The remember logic, its ordering comment, and the later reads of painter and image are fine and stay as they are. I only want a clearer name, and ImageStateListener fits what the class does.

A rename is better than adding a comment at each use, because the class is probably referenced from other files too. I have to rename the class in Pa, then update the import, the construction and the cast here. I also need to check every other caller in the project. Behavior does not change, so compiling is the main check. Existing composition tests should still pass without edits.